The shop detail page's embedded web view hands location access to any page that asks for it, and the user is never told. A page that requests location should instead prompt the user, name the requesting site, and share location only if the user agrees. This matters because users expect to be asked before their location is shared.

Right now `onGeolocationPermissionsShowPrompt` in `ShopDetailPage` calls `callback.invoke(origin, true, false)` at once. Every origin loaded in the web view gets location access without the user being involved. The retain flag is false, so the grant is not stored and the same prompt path runs again on later requests. I want to put a decision in front of the user at that point. The simplest fit is an `AlertDialog` built on `mContext`. Its message names the origin, OK invokes the callback with `true`, and Cancel invokes it with `false`. I keep retain false so each request asks again.

I mark `origin` and `callback` final so the listeners can capture them. I make the dialog non-cancelable so that back or an outside tap can't dismiss it without the callback running, which would leave the page's request unresolved. `mContext` probably needs to be an Activity context for the dialog to show, and that still needs a look. The trailing `super` call stays, and what the base implementation does there should also be checked. A test should confirm that OK grants, Cancel denies, and the dialog can't be dismissed without a choice.